The holographic board renderers hardcode the same magic values in several places: the 6.5 close-range distance for showing cards, the default plate text white, the gold header colour, the dark text backing colour and line index 0. These copies can drift apart, so they should share single named definitions.

In SeatPlates, a seat's cards are added to the spec only when the plate is at most 6.5 away. The fallback name colour is the literal 0xFFF4ECF8. HoloBoard repeats the same 6.5 check for board cards and passes a literal backing colour to submitText. SeatsBoardRenderer writes its title to line 0 in a literal gold. Nothing ties these values together. If someone tunes the card fan distance in one renderer, seat plates and board cards can disagree about when cards show.

I'll refer to the shared values through BoardState and HoloText instead of literals. I'm keeping the inclusive <= comparison so cards appear at exactly the same distances as now. I still need to check that each new shared value matches the literal it replaces: the distance, the white, the gold and the backing. A test, or just a visual check, should confirm that cards still appear at the same distance and that name, title and backing colours are unchanged.